The Manager's scheduling loop and its task-selection code compare Task.state against bare numbers (1, 2, 4, 5). That makes it hard to tell which state a line means, and easy to get wrong when states are added or renumbered. The code should refer to task states by meaningful names, with behaviour left exactly as it is.

In Manager, when a task finishes its work inside synchronized(task.lock), a period of 0 sets state 4, so getMinExecute skips it from then on. Otherwise the task is rescheduled, either through reScheduledExecutionTime() or by adding period to nextExecutionTime, and it goes back to state 1. The search for the next task skips states 2, 4 and 5. The comments have to spell out what those numbers mean, which is the problem. I will use the named state constants Task is expected to provide: SCHEDULED for 1, PAUSE for 2, EXECUTED for 4 and ERROR_SET_TIME for 5. Before relying on them, I still need to check in Task that they exist and hold exactly those values.

I refer to them through the instance (task.EXECUTED) for consistency with the surrounding task.state usage. That works for static fields too, though the class-qualified form would be cleaner. The comments change to use the names. Nothing else changes, including the strict comparison and its Hashtable-order tie behaviour. Existing scheduling tests should pass unchanged. A useful test would check that a zero-period task is never picked again after it runs, and that paused tasks are skipped.